The OTP screen still imports its view and dialog helpers (dismissIfShowing, isNotNull, showPaymentProgress, showToastMessage) from the app.content.helpers.common.util package. Those helpers now live under app.content.util. The screen should resolve them there, as the other screens do, so the build compiles and the code stays consistent.

The screen that uses OtpScreenBinding2 (the OTP flow) pulls four helpers from app.content.helpers.common.util: dismissIfShowing, isNotNull, showPaymentProgress and showToastMessage. The fragments being moved alongside it, such as the country selection, login and choose-profile screens, import the same helpers from app.content.util. There, showPaymentProgress is reached as a member of the AppUtils object, while the other three are top-level extensions. If the old package is no longer the canonical home, these imports probably fail to resolve, or at least split the code across two sources for the same behaviour.

The fix I want is to point only the imports at the new locations: the three extensions from app.content.util and showPaymentProgress from app.content.util.AppUtils. I expect the call sites to keep working unchanged, but I still need to check that they match the new signatures. In particular, showPaymentProgress on AppUtils is probably called with the dialog as an argument, not as a receiver. A compile of this file, plus a run through the OTP screen that shows and dismisses the progress dialog and raises a toast, should pin down that nothing changed in behaviour.